If the system tray refuses the icon, minimizing the print program's window hides it for good. It leaves the taskbar, and there is no tray icon to double-click, so the user cannot get it back. When no tray icon exists, minimizing should behave like a normal minimize, so the window stays reachable.

Right now `tray.add(trayicon)` sits in a try block. On `AWTException` it only prints the stack trace, and `trayicon` keeps pointing at an icon that never reached the tray. After that, `windowIconified` always calls `setVisible(false)` and then `trayicon.displayMessage`. The window vanishes from the taskbar. The only ways back are the tray double-click or the "打开程序" menu item, and neither is on screen. I fix this by setting `trayicon` to null when adding fails. Then `windowIconified` returns early when `trayicon` is null, so the frame minimizes the ordinary way.

I choose null as the single "no tray" signal, not a separate boolean. It also covers the case where `trayicon` is never created because the tray is unsupported, which is probably already null. Any other use of `trayicon` in the class still needs a null check. A test should force `tray.add` to fail, iconify the frame, and assert that it stays visible and iconified, with no NullPointerException.